Callers of `ComponentAPIProvider.getSharedInstance().getComponentAPI(key, SomeType.class)` in the MyChart Now code still put explicit casts on the result. The class argument already says which type is wanted, so the casts are redundant noise. They should go so the lookups read cleanly and consistently.

In MyChartNowFragment, the lookup of the application API and `getMyChartNowApi()` both pass the class to `getComponentAPI` and then cast the result to that same type anyway. Since the call takes a `Class` argument, it probably returns that type generically already, so the casts do nothing. The same pattern shows up in MyChartNowClassicFragment, in `WebSessionLauncher.openDeepLink`, and in many branches of `MyChartNowFeatureType`. I want to clean all of these up together so the codebase stays consistent. I still need to confirm the generic signature of `getComponentAPI` before dropping any cast.

Removing the casts changes no behavior. The null checks and fallbacks stay as they are. `getMyChartNowApi` still handles a missing API, and the classic fragment still builds a new `MyChartNowComponentAPI` when none is registered. Making these changes by hand is better than suppressing warnings. A clean compile, plus existing tests showing that a null lookup still takes the fallback path, is enough verification.